The members screen opened from the group detail fragment is set up with internal AndroidX fragment classes and short opaque calls instead of the public FragmentManager and FragmentTransaction API. That is hard to read and easy to break when the library is upgraded. It should use the public API, and its behaviour should stay the same.

In showMembers the code takes the manager from h1() and builds a transaction by constructing BackStackRecord directly. It sets arguments with Y1, then calls g, c(null) and d. Going by the comments, these mean replace the detail container, add to the back stack so Back returns here, and commit. Constructing BackStackRecord ourselves ties us to a library-internal class. The one-letter names hide what actually happens. I'll use getParentFragmentManager() with beginTransaction(), setArguments, replace on R.id.detail_container, addToBackStack(null) and commit. Those are the public equivalents and keep the same semantics. I'm choosing the parent manager rather than the child manager because the existing comments say the detail container is replaced and Back returns to this screen.

The import of BackStackRecord becomes FragmentTransaction. That duplicates the existing FragmentTransaction import, which is harmless, though it could be cleaned up. The requestKey null check, which comes after the bundle is created, stays as it is. PeopleDetailFragment, GroupDetailActivity and EditEducationFragment get the same treatment, and other files probably do too. A test should check that tapping members puts GroupMembersFragment into detail_container with the groupId and requestKey arguments, and that Back pops back to the detail screen.